Several event commands misbehave in ways the event tests do not catch. A page marked as hidden still draws its character on the map. A choice box set to sit at the bottom (or centre) is placed by the whole screen layer's height rather than by its own band, so it lands in the wrong spot. A quit command lets the rest of its page keep running and ends the MIDlet from inside the event. These should work as a player expects, and the tests should pin each of them down, along with the hero's tile being blocked after a map transfer.

At present the event tests only check state: which image a page gives its character, which flags are set, which map the hero is on. Nothing looks at the screen, so a hidden page that still draws its character passes. I want a small helper that asks whether the lower half of event 0's character, offset by the engine's scroll, holds a given colour on the canvas. MessageTest already has a pixel probe, `has`; I make it package-visible and reuse it rather than write a second one. In the self-switch test, the first page's character should be drawn (0x3060E0). Once the switch flips, the second page, written with `hidden` set on the MapWriter, must not show its colour (0xE03030). The engine side skips appending a character to the layers when its hide flag (held in `dirty`) is set, so the character stays on the map for events and collisions but is not painted.

For the choice menu, the current code centres or bottom-aligns by `screenLayer.getHeight()`, which has nothing to do with the band that is actually drawn. The band is `shown * lineHeight + 5` tall, so alignment should use that. With one row and alignment 2, the cursor's top should be `screenHeight - lineHeight - 5 + 7`, since the rows start 7 below the band's top. Asserting on `cursorLayer.getY()` pins this without depending on pixels. The menu also gains edge detection on keys, which matters because the emulator's tap otherwise reads as held across polls.

Quit is the subtler case. Today `quit()` calls `destroyApp` directly from inside the event, and it does not stop the page. Commands after it therefore still run, and the canvas can stop taking frames while the game thread still flushes. Setting `EventPage.stopped` in `quit()` and moving `destroyApp` to the end of the run loop, after the last frame, fixes both. The test reuses the end-notice case. After `Emulator.start()`, it runs an autorun page of command 10 followed by a switch-setting action and checks that the page stopped, that a title was requested, and that flag 6 is still 0.

Finally, the map-transfer test should also check that the hero's destination tile is marked in `blockFlags`, indexed row then column, at [3][4] for tile (4, 3). That probably guards against the hero's block being lost when the new map loads. I need `assertFalse` imported for the hidden-page check.